In the z-score method of OMVisTableModel, the scratch variable that holds each parsed cell value, and later the mean, is called `temparker`. The name is unclear and says nothing about what it holds, so anyone reading the standard-deviation and z-score arithmetic has to stop and work out what it is. I would like it renamed to a short, ordinary name that reads as a temporary value. The method's results, and its handling of unparseable cells and of fewer than two rows, must stay exactly the same.

The method declares `cnt`, `temparker`, `p`, `pow` and `score` as doubles. `temparker` is a working slot used twice. Inside each of the two loops, one over the rows of column `mainX` and one over the columns of row `mainY`, it holds the value parsed with `Float.parseFloat`. That value is added to `p`, and its square is added to `cnt`. After each loop the same variable is overwritten with the mean `p / m`. That mean is then subtracted from `pow` to get `z_score_y` or `z_score_x`. The name is unclear and does not hint at either use, which makes the sums and the sample-deviation formula harder to read than they should be.

I am renaming it to `temp`. That matches how it works: a short-lived scratch value, first the current cell and then the mean. I thought about splitting it into two variables, one for the cell and one for the mean. That would be clearer, but it goes beyond a rename, and keeping one variable makes it plain that the arithmetic is unchanged. The rename has to cover every use: the declaration, the three statements in each loop body, the two mean assignments and the two z-score lines. Missing even one would stop the code compiling, so nothing can be left half-renamed by accident.

Behaviour stays identical. Unparseable cells are still skipped by the catch. Density is still `m` divided by `rows` or `cols`. When `m` is 0 or 1 the double arithmetic still yields NaN or infinity rather than throwing. No test needs to change. An existing or new check should still confirm that the values 1, 2, 3 with an actual value of 4 give a deviation of 1, a mean of 2 and a z-score of 2, as the comment in the method states.